The booking summary screen shown before a booking is made has no test proving that the "total price in breakdown", "deposit paid" and "balance due" rows stay hidden. Nothing is paid at that point, so showing any of these rows would be misleading. A test should guard against that.

BookingSummaryActivityTest already checks the car title, the pickup text ("Airport") and the label on the continue button. It says nothing about the payment breakdown rows. containerTotalPriceInBreakdown, containerDepositPaid and containerBalanceDue should only matter after booking, when money has been paid. Before booking they should be GONE. If a later change to the layout or binding showed them by default, no test would fail.

I'll assert that each of the three containers is View.GONE, right after the pickup check and before the button check, so it stays inside the pre-booking setup. A short loop over the three ids is simpler than three separate lookups. I'm checking GONE rather than INVISIBLE because these rows shouldn't take up any space. The test also needs the View import, which this file probably doesn't have yet and which I should confirm.